The activity's field and local names make the code hard to follow. `mValueAnimator` gives no hint that it drives the three-second scan, and it sits next to `countDownAnimator`, which is named for its purpose. `textView` is a generic name for the bottom-sheet title, and `spanOriLength` is an unclear name for the position where the next styled run of text begins. I want these names to say what each thing is for, so that anyone changing the scan, the countdown or the title text can tell them apart at a glance. Nothing the user sees should change.

Right now the activity keeps two ValueAnimator fields. One is `mValueAnimator`, built in `startScan()` as an int animator from 0 to 100 over 3000 ms. It carries an update listener and a start listener that calls `playScanAnimation()`. The other is `countDownAnimator`, used for the end countdown. There is also a `textView` field that is bound to `R.id.fast_boost_bottom_title`. `showAutoBoostAnimation()` uses it to wait for layout before starting the scan, and the method that builds the spannable summary writes into it. Inside that builder, a local `spanOriLength` records where each styled run starts.

The behaviour is fine. What needs fixing is that the names don't carry meaning. Both animators have the same type, so a name like `mValueAnimator` just repeats the type and says nothing about the job, while its sibling is named for its job. `textView` suggests any text view, when it is specifically the bottom-sheet title. `spanOriLength` reads as "original length", but after the first span is applied it is reassigned to the current length, so what it really is in use is the start index of the next span. I plan to use `scanAnimator`, `titleView` and `spanStart`. They match the view id, the method name `startScan()` and how `setSpan` uses the value.

I could also drop the `m` prefix across the whole class, or fold the layout-listener code into a helper. The other fields apart from `mBtnProgress` already have no prefix, so `scanAnimator` simply brings this one in line with them. Restructuring the listener or the span-building logic would mix behaviour risk into what should be a purely mechanical rename, so I'll leave that for another time. For the same reason the JELLY_BEAN branch between `removeOnGlobalLayoutListener` and `removeGlobalOnLayoutListener` stays as it is, with only the receiver renamed.

Every reference has to move together. For the title that means the `findViewById` assignment, the three `getViewTreeObserver()` calls inside `showAutoBoostAnimation()`, and the null-checked `setText` at the end of the span builder. For the animator it means construction, `setDuration`, both listener registrations and `start()`. The parts of the class I haven't touched in this pass, most likely the cancel, destroy and cleanup paths, may also refer to `mValueAnimator` or `textView`, for example to cancel the animator when the activity finishes. I still need to check those and rename them too, or the class won't compile. Both fields are private and no other files change, so nothing outside the class should depend on the old names. I'll still search the project for stray references in case something reaches in through reflection.

There are a couple of edge cases to keep intact. In the span builder, `spanStart` starts as the builder's initial length, which is zero for a new builder. It is updated only in the non-empty branch, between appending the count and appending the info string. The empty-list branch appends the "running" string with no span, and a null `appsList` leaves the builder empty. Only the variable name changes in all of these cases. The `titleView != null` guard stays in place, because the view comes from a bottom-sheet content view and might be missing.

Since nothing about runtime behaviour changes, the tests that matter are regression checks. The project has to compile. The scan animator should still run from 0 to 100 over 3000 ms and trigger `playScanAnimation()` when it starts. The title should show the app count in the big style followed by the info text in the small style, or the "running" string when the list is empty. If there is an instrumentation test for the bottom sheet, it should pass unchanged.